The sender step of the simple shipment works differently from the other data forms in the app. It uses its own fields and a single continue button at the bottom of the screen. That button can be tapped with empty fields and only then shows an error. We want the sender step to use the same person and company data forms as the rest of the app. Continue should stay disabled until the mandatory fields are valid. A company's NIF should be checked as you type. A private sender should not be asked for a NIF. The instrumented shipment tests need to follow this new behaviour.

The person test starts with an empty sender page and taps `b_sender_continue` on the sender fragment. It then expects the error text "Rellena los campos obligatorios del remitente." and checks that the screen did not move. After that it fills the `et_sender_*` fields, including a NIF, and taps again. The company test checks that the surname field is gone, fills the `et_sender_*` fields and a company NIF, and taps the fragment-level continue button. The receiver test types into `et_contact_email`.

The sender pages are moving to the shared forms. The person's page now has `et_data_name`/`et_data_surname1`, an address block with `et_direction_*` and an email in `et_email_data`. The company's page is built from `FormCompanyData`, with `et_company_name`, `et_company_nif` and `et_company_contact_person`. Each page now has its own `continue_button` and `save_button`, looked up through the new particular and company bindings. So the tests have to look for these controls on the page view, not on the sender fragment. I'll keep the check that the footer is visible, since the company test still asserts it.

The empty-tap-then-error check no longer fits. Validation is now a live flag: `validated` maps over `companyData`, and continue is probably enabled from it. So I assert `assertFalse(...isEnabled())` on a blank page rather than reading an error label. On the company page I type the short NIF "B1234567", confirm continue is still disabled, then type "B12345674" and tap. This pins down that a typed NIF must pass `IdDocument.isValid`, not merely be non-empty. The person's page no longer takes a NIF, so `person()` loses that parameter, and its callers, including `sentFrom`, change to match.

There are two timing edge cases. The shared forms are probably child fragments added after the page is laid out, so `findViewById` can return null at first. I wait until the name and email fields exist before typing. The address block lives in both flows, so I pull it into a static `address()` helper. It fills Madrid, number 5, the street, the postal code and the email, then calls `ModalsHost.idle()` so any pending modal or LiveData work settles before the button is checked. The company test then passes postal code 28013 to this helper. The assertions about the saved sender type and names stay as they are.

Other places need the same renaming. The receiver test and the receiver helper switch to `et_email_data`. The payment test's edit-sender path should wait for "Ana" in `et_data_name` and find `save_button` on the page. Any other test that uses `b_sender_continue` or the old `et_sender_*` ids still needs a look.